Font load telemetry decides whether to send its reports by asking the app container's load callback for the build type, and the same long check is copied into each reporting spot. Other React Native and bundle code repeats it too. The font loader should skip its timing and failure reports whenever debug flags are on. It should take that answer from one shared place, so every module agrees on when reporting is off.

Right now the font loader gates three reporting calls on `AppContainer.getInstance().loadCallback?.buildType() != BuildType.DEBUG.type`. These are the `d_2` task on download failure, plus `FontLoadReporter` on both the success path and the `RuntimeException` path. If `loadCallback` is null, the comparison comes out true and reports go out. So the real answer depends on the container having been wired up, not on an explicit debug setting. The comment in the failure branch already says reports are sent only when debug flags are off, and the code doesn't say that directly. I want each site to ask the shared `DebugFlags` helper instead, and to drop the `BuildType` import. `AppContainer` probably still has other uses in this file, so its import stays.

Other modules use `DebugFlags.isDebug()` in some places and `isEnabled()` in others. Here I use `isEnabled()` because it matches the "debug flags are off" comment, but I still need to check that it means what the old build-type test meant. A test should pin down that `callback(true)` and `callback(false)` still fire whatever the flag says. It should also check that no reporter task reaches `TaskExecutor` on any of the three paths while the flags are enabled, and that each one is submitted when they are disabled.